The topic-home click listener still reaches into its adapter, fragment and share dialog through Java-style getter and setter calls, such as fetching the recommended beans, the presenter or the recommended listener, and setting the dialog's item click listener. The classes it talks to now expose these as Kotlin properties, so this listener should read and assign them that way, like its sibling listeners. It must compile against those classes and keep every click doing exactly what it does today, with the same position, ids and targets.

Every handler in TopicHomeItemListener except onHeadClick looks up the row bean with adapter.getRecommendedBeans()?.get(position). The handlers then build an intent to TopicHomeActivity, PersonalDetailsActivity or CircleDetailsActivity, call the fragment's presenter, or show a share dialog. onShareClick calls joinCommunity with the communityId and the position. onContentClick calls likeDynamic with the stringified appUserid, the position and the id. onHeadClick creates a ShareDialog and wires it with setItemClickListener(fragment.getRecommendedListener()). None of this logic needs to change. Only the way the listener reaches those members does.

The reason is that the adapter, fragment and dialog are probably now Kotlin classes, or at least expose these members as properties. The other listeners already use recommendedBeans, mPresenter, scrollHelper, resumeObserver, helper and an assignment to itemClickListener. Once the explicit getter functions are gone, the old calls here stop compiling. I will switch to adapter.recommendedBeans, fragment.mPresenter, fragment.recommendedListener, and assign shareDialog.itemClickListener directly.

I could instead keep thin wrapper functions such as getPresenter() on PostTopicHomeFragment so this file stays as it is. That would leave two names for the same member and go against how the neighbouring listeners now read, so I'll use property access here too. One thing still needs a look in the fragment: mPresenter and recommendedListener must be visible from outside it. If either is private, this file won't build, and that has to be fixed in the fragment rather than worked around here.

The nullability has to stay exactly as it is. recommendedBeans is still reached through ?. so a null list still gives a null bean. mPresenter is called with ?. so a missing presenter is still a no-op. The existing !! on communityId in onShareClick and onMenuClick stays, and so does fragment.context!! in onHeadClick. onItemClick and onCommentClick still cast fragment.context to AppCompatActivity. I'm not touching those throws or casts in this change. A wider cleanup of them belongs elsewhere, and mixing it in would hide the fact that this edit is purely about how members are accessed. The comments describing these behaviours stay true as written.

To check the change, the module has to compile. Then each click path should still do the same thing. An item or menu click should open the same activity with the same extras. A share click should call joinCommunity with that row's communityId and position. A content click should call likeDynamic with the same three arguments, including the string "null" for missing values. A head click should show a dialog whose itemClickListener is the fragment's recommendedListener. A test that mocks the presenter and checks the arguments it receives would pin the presenter paths down.